Our view-binding classes for AddVenueFragment and the other screens expose inject and reset only as static methods. That does not fit the ButterKnife runtime, which expects an instance it can call through a generic interface. Binding should work through that common contract for every screen.

Today AddVenueFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up each required view by id, assigns the fields and wires the upload, save and game taps. reset nulls all thirteen bound fields. Nothing connects the class to ButterKnife.Injector, so the library cannot hold it as an Injector<AddVenueFragment> and call it polymorphically. It probably expects to instantiate the class and invoke the interface methods. I could keep the statics and add a wrapper, but the cleaner fix is to have the class implement Injector<AddVenueFragment> and make both methods instance methods. The bodies stay as they are.

The same signature change is needed in every other $$ViewInjector, including AboutUs, Login, Main, Map, ChooseLocation and the dialogs. Any code that still calls the static forms needs a look. A test should check that injecting a layout missing one of these ids still fails with the field description, and that reset clears every field.